The rest countdown in StartStopWorkActivity is built on a pausable countdown class whose name and methods say nothing. The class is called a in package f.b.a, and its callbacks and controls are a(long), a(), b(), c(), d() and e(). Reading the pause, resume, skip and rest code means remembering which letter pauses and which cancels, and the Javadoc has to describe the overloads by their parameters. I want the class and its methods to have clear, conventional names that match android.os.CountDownTimer. The countdown should behave exactly as it does now.

Today startCountDown stops the stopwatch, swaps doWorkLayout out for stopWorkLayout and resets stepProgress. It then builds an anonymous f.b.a.a of 30000 ms with a 1000 ms interval and starts it with d(). The a(long) override writes whole seconds into countDownText and bumps the progress bar. The a() override swaps the layouts back and calls resumeTimer. onClickPause calls b(), the resume text in the pause dialog calls c(), and onClickSkip calls e() before nulling the field. The class's own Javadoc says b pauses, c resumes and e cancels. That fact is only visible by opening the class, and the single-letter package gives no hint where the class belongs.

I'll move the class into com.norsavel.fitness.util next to StorageUtils and call it PausableCountDownTimer. Its abstract hooks become onTick(long) and onFinish(), mirroring android.os.CountDownTimer so they read familiarly. The controls become start, pause, resume and cancel. I could wrap the old class in a thin adapter with good names, but that leaves two names for one thing. I could also switch to the platform CountDownTimer, but it has no pause or resume, and the pause dialog relies on those. Renaming in place keeps all the behaviour.

Nothing about timing should change. That covers the tick runnable, the delay correction that subtracts the tick's own duration, and the clamp to zero. It also covers resume simply delegating to start and cancel removing the pending callback. In this activity I update the import, the field type, the anonymous subclass's overrides, and the four call sites. The startCountDown Javadoc now has to name onTick and onFinish instead of describing the overloads by their arguments. Other users of f.b.a.a probably exist elsewhere in the project, so I still need to search for them and move them too. Otherwise the build breaks once the old package is gone. The onClickSkip null check and the pause and resume calls keep their current structure.

A test should pin down the behaviour through the new names. Starting at 30000/1000 should deliver onTick with decreasing values and then exactly one onFinish. A pause should stop ticks, and resume should continue from the remaining time. After cancel, neither onTick nor onFinish should fire. Calling start twice while running should not double the ticks, because start returns early when running is already true.